The host failover interceptor calls okhttp members through short, unclear names such as a(), c(), d(), m() and f(). It should use okhttp's public Request, Response, HttpUrl and Chain API so it compiles against the library and can be read. Failover must behave as before: try the next host until a 101 upgrade arrives.

Today intercept takes the request from the chain, logs it and proceeds. While the response is null or its code is not 101, and hosts remain, it moves to the next host, starting at index 1. For each one it formats hostUrlFormat with that host and parses the result. It copies only the host and port onto a builder of the previous URL, so the path and query stay. It then rebuilds the request with that URL, logs it and proceeds again. The logic is fine. The problem is the calls: it is unclear what a(), c(), d(), m(), f() and b() mean, and they probably do not resolve against okhttp's public API.

I am mapping each call to its public name: request(), url(), code(), parse(), newBuilder(), host(), port() and build(). I am not restructuring anything. The chained build() on urlBuilder throws away its result, which is harmless. parse can return null for a malformed formatted URL, so that still needs a look. The other okhttp call sites in the project need the same renaming.

A test should pin down three things. A first host that does not answer 101 leads to a retry on the second host with the path kept. A 101 stops the loop. The attempts never go past hosts.size().